BackPressHandler triggers the default back navigation through opaque chained calls, `m().c()`, on the chat and activity objects, so it is unclear what the code does when it falls through to default back handling. The default back behaviour should be invoked through a readable, well-named path, with navigation staying the same.

In several branches of BackPressHandler (the chat path, the case just before `3 ->`, the `else` fallback inside case 3, and the case just before `6 ->`), the handler runs the optional `callback` where present and then calls `m().c()` on `chat` or `activity`. The intent seems to be handing the back event to the activity's back-press dispatcher, but the names say nothing. Nobody can confirm that by reading, and the call is brittle if those members shift. I will call `onBackPressedDispatcher.onBackPressed()` directly, which states the intent. Other readable options are possible, such as the deprecated `onBackPressed()` on the activity, but using the dispatcher keeps any registered callbacks in the loop.

One edge case: if this handler is itself registered as a dispatcher callback, it could be re-entered. The existing flow probably disables or sidesteps that, but it still needs a look. A test should pin down that each of these branches finishes or pops the screen exactly as before, after running the callback once.